The policy tip screen inflates its layout from a raw integer resource ID. It also reads the app name from another package's R class, com.qq.e.R, rather than the app's own. Both can break silently whenever resources are regenerated or renumbered. The screen should use the app's own named resources so the layout and app name always resolve correctly.

Right now PolicyTipActivity.createContentView calls layoutInflater.inflate with the literal 2131427617 and casts the result to ConstraintLayout. Nothing ties that number to a layout name, so a rebuild that shifts resource IDs could inflate the wrong layout. The cast would then throw, or the screen would quietly look wrong. The GMAdConfig setup also gets app_name through com.qq.e.R.string.app_name. That string comes from a third-party SDK's R class, so it probably isn't the app's own app_name and may resolve to a different value. I'll import com.ixvitro.playlet.R and use R.layout.activity_policy_tip and R.string.app_name. Splash, the VIP product fragment, the login popup and the binding classes are getting the same swap, so this screen should follow the same convention.

The main risk is naming. activity_policy_tip must exist and its root must still be a ConstraintLayout, or the cast fails. A test should launch the activity and check that the root is a ConstraintLayout. It should also check that the name passed to setAppName equals the app's own app_name string.